The internet-connection dialog still extends the old dialog base class and gets its default callbacks from a shared denied-callbacks holder. The other dialogs are moving to the unified `BaseDialog` with `initView`. This dialog should follow, and its default actions should do nothing until a caller assigns them.

Right now InternetDialog extends BaseDialogFragment and overrides initViews. Its onGoToSettings and onCancel default to DeniedCallbacks.internetGoToSetting and DeniedCallbacks.internetCancel. FinishDialog and RatingDialog are both moving to BaseDialog and its initView hook, and ImagePickDialog is moving to initView. If this dialog stays on the old base, it is the odd one out, and it keeps a dependency on DeniedCallbacks. That holder probably exists only to supply these defaults.

I'll switch the superclass to app.base.BaseDialog and rename the override to initView. I'll also make both callbacks empty lambdas, matching FinishDialog's onTakePhoto, and update the doc comment to say they do nothing until reassigned. I considered keeping the DeniedCallbacks defaults. But callers that need behaviour already reassign the callbacks, and an empty default is the simpler choice. The body of initView stays as it is: the window background and the cancel and settings click wiring. I still need to check every place that shows InternetDialog, to confirm it assigns both callbacks. A test should check that a freshly created dialog's callbacks are no-ops and that tapping the buttons runs the assigned lambdas.